The fallback Runnables in the allowance delegates and view holders have names that say nothing about their job (addSharedElementsWithMatchingNames, maximumWeight, maximumSize). Readers cannot tell what happens when a value is absent. The fallback classes should carry names that describe what they do, so the binding code reads clearly.

In CurrentUsageAllowanceDelegate, the bind code builds a dispatcher and a fallback Runnable. Exactly one of them runs. When defaultImpl.onTransact() reports a value, the dispatcher gets it. Otherwise the fallback runs with only the holder. The fallback class is named addSharedElementsWithMatchingNames, which has nothing to do with allowances. From its use with just the holder and no value, it probably hides the allowance bar. PrePaidPlanAllowancesCardViewHolder has the same problem: maximumWeight and maximumSize are fallbacks for the calls rate row and the calls rate price.

I am renaming the classes rather than inlining lambdas. That keeps the pattern and behaviour identical and touches only names. I will call them AllowanceBarHider, CallsRateRowHider and CallsRatePriceHider. The class declarations and any other references elsewhere must change too, so I still need to search the project for remaining uses. Nothing about behaviour changes. Existing binding tests should still pass, and a test could check that the fallback runs only when onTransact() is false.